The segment end time reported for a DASH period runs one segment too long. For a 10-second template period it should report 10 seconds, but it counts a segment past the last one. Segment lists have the same problem. The end time should match the end of the last available segment, because callers rely on it to know where the media stops.

In getSegmentEndTimeUs, the code finds the index of the last available segment as the first available number plus the available count, minus one. It then adds one to that index before asking for the segment's start time and duration. So the end it returns is the end of a segment that does not exist: the real end plus one more segment. The name lastSegmentNum suggests the extra step was meant to turn an index into a number, but the minus one already gives the last segment's own number. I will use lastSegmentIndex directly rather than undo the step elsewhere, such as by subtracting a duration.

The tests should pin the end to the period length. In the template case, segment 3 starts at 8 seconds and lasts 2 seconds in a 10-second period, so the end time with presentation time 0 must be 10,000,000 µs. I also want a SegmentList case whose period duration is set, built from the existing list's media segments, and it must give 5,000,000 µs. Covering both subclasses matters because the shared method sits on the base class.